On Vestel displays the player's power status is unreliable. A player created after another one never sees the TV's answers, because the earlier instance owns the listening port and keeps the state to itself. The exact "turned on" and "standby" answer texts set the state backwards. A connection that breaks while its answer is being read crashes the listener thread instead of being survived. The power status should follow what the TV reports, whichever player started listening, and keep working after a broken connection.

Today each Vestel instance has its own powerState array, but only one server socket can listen on the answer port. A later instance's getPowerStatus therefore reads a value nobody updates. Making powerState static means every instance shares what the single listener writes. socketStarted probably has to be shared the same way, which I still need to check. The explicit message comparisons are also crossed: ON_MSG sets the state to true (standby) and the two OFF_MSG texts set it to false. I'll pair the OFF texts with the "off" branch and ON_MSG with the "on" branch. The substring checks and their order stay as they are.

When accept or readLine throws an IOException, for example on a connection reset mid-read, the catch clears socketStarted and rethrows as a RuntimeException. That kills the listener thread, and the exception may well take down more than that. I'd rather log it, close serverSocket so the port is freed, and return from the thread, so the next getPowerStatus call can bind again. I'm not retrying inside the loop, because the server socket itself may be in a bad state. Each accepted socket also goes into try-with-resources so it is closed after its lines are read, rather than left open.

A test should start one player, then create a second and check that the second's status follows the TV: true in standby, false when on. It should then send a partial answer and close that connection with a reset (SO_LINGER 0), and confirm the status still tracks the TV afterwards.